The JSON entity MovieFilmSimulation declares its properties in PascalCase (FilmSimulationValue, EnableIcon, and so on) because they must match the server's JSON keys. This clashes with Kotlin naming conventions and with the other entities being tidied. It should expose camelCase properties while still reading and writing the same JSON keys.

At present MovieFilmSimulation is a @Serializable data class whose property names are the JSON keys themselves: FilmSimulationValue, EnableIcon, DisableIcon, RecordingFeet and RecordingSeconds. kotlinx.serialization takes the key from the property name, so the PascalCase names cannot be renamed without breaking decoding. Adding @SerialName with the existing key to each property keeps the wire format unchanged and frees the Kotlin name to be camelCase. I'm choosing this over a global naming strategy on the Json instance because some sibling classes, such as ActivityDailyTz, still keep a few PascalCase properties without annotations. Those classes and FilmSimulation are being converted in the same way.

The types and defaults stay as they are, so absent keys still decode to empty strings or zero. Every Kotlin caller that reads, for example, RecordingFeet or FilmSimulationValue has to switch to the new names. That probably includes UI and list-aggregation code that still needs a look. A test should decode a sample JSON object with the PascalCase keys and round-trip it, checking that the encoded keys are unchanged.